The home "fine goods" child fragment still reaches its view binding, loading dialog and adapter settings through Java-style getter and setter calls such as getVb(), getMViewBinding(), getMLoading() and setType(3). The other home screens use plain Kotlin property access on the same kinds of members (vb, mLoading). This mixed style makes the fragment inconsistent and harder to keep in step with its base class and siblings. Please bring the fragment in line with idiomatic property access. What the screen does must stay exactly the same: the grid, the empty view, loading, refresh and load-more.

Right now the fragment sets up its two-column StaggeredGridLayoutManager and adapter inside a `with(getMViewBinding().recycler)` block. It turns off pull-to-refresh through `getVb().refresh`, calls `mAdapter.setType(3)`, sets the base empty layout, shows `getMLoading()` and then calls `douYinProduct()`. The refresh and load-more listeners, and the completion and collect steps of the request, go through `getVb().refresh` every time, and the loading dialog is dismissed through `getMLoading()`. These calls all work. The classes for new activities and fragments in the home module write `vb.refresh`, `vb.recycler` and `mLoading.show()` directly, so this fragment is the one that looks different.

Kotlin exposes Java-style getters and Kotlin properties as properties, so the cleanest fix is a mechanical swap. `getMViewBinding()` becomes `mViewBinding`, `getVb()` becomes `vb`, `getMLoading()` becomes `mLoading`, and `setType(3)` becomes the assignment `mAdapter.type = 3`. I am not adding wrappers or changing the base fragment here. The members already exist, and the sibling screens show that property access resolves on them. I still need to check that the adapter really exposes `type` as a mutable property, which a setter named `setType` probably gives.

Behaviour must not move. The `mPageNo` handling in the refresh and load-more listeners, the order of `finishRefresh` and `finishLoadMore`, the choice between `setNewInstance` and `addData`, the `finishLoadMoreWithNoMoreData` and `setEnableLoadMore(true)` branches, and the host-activity check in `onCompletion` all stay as they are. Only the way each member is reached changes. I will keep the existing comments, because they still describe the code correctly. I also need to make sure that `mViewBinding` and `vb` point to the same binding, as the two getters did before, so that the recycler and the refresh layout still come from one inflated view.

Nothing else has to change for this fragment. Other files that still use the getter form can follow the same pattern later. The check is mostly a compile check. After that, a quick run of the screen should confirm that page 1 loads with the loading dialog shown and then dismissed, that load-more appends, that an empty page stops further load-more, and that pull-to-refresh stays disabled.